In the mission list, the countdown text on in-progress missions flickers or shows the wrong remaining time after scrolling. When rows are recycled, the countdowns from earlier bindings keep running and write into the same row. Each row should show only the countdown for the mission it currently displays. Stale timers should also stop using resources.

Right now, when a mission with status 1 is bound, the adapter creates a new CountTimer from getEtime() in milliseconds minus the current time, ticking every minute. It starts the timer and keeps no reference to it. RecyclerView reuses view holders, so scrolling rebinds the same holder many times. Each bind leaves another live timer that still points at that holder and keeps updating its text on each tick and on finish. Rows end up showing a mix of countdowns from different missions, and the orphaned timers pile up.

The fix is to store the timer on the ViewHolder as a field, countTimer. At the start of each bind, before the status check, I cancel and clear any existing timer. That way a row rebound to a mission with another status, such as the expired value 3, also loses its old countdown. I only start and store a new timer when the status is 1. I considered cancelling in onViewRecycled, but this approach keeps the logic inside the bind path. A test should rebind one holder to two missions and check that only the second mission's timer is still running.